The image-pick flow in MainActivity, and the scan button in ImageListActivity, go through a helper class with unclear names (d2.b_2, with fields c, d, e, f and a method a()). A reader cannot tell what each setting does. The code should read clearly as an image picker with crop enabled, a 1024 * 1024 byte size cap and a 1080×1080 dimension limit, so it can be maintained safely.

Right now MainActivity logs the FILE_PICK event and then builds a d2.b_2. It sets c to true, f to 1024 * 1024L (the comment says 1,048,576), and d and e to 1080, then calls a(). ImageListActivity calls new d2.b_2(this).a() with no settings at all. Only the comment hints that f is a size cap. Which of d and e is width and which is height is my inference. The names are unclear, so every change here is guesswork.

I'll use the named ImagePicker.Builder from the dhaval2404 imagepicker package in both places and keep the values exactly as they are: crop true, maxSize 1024 * 1024L, maxWidth and maxHeight 1080, then start(). I'm not adding wrapper code around the old class. The project probably needs the library dependency and the deletion of d2.b_2, and both still need checking. Any result handling, likely in onActivityResult, needs a look too, so it still matches the request and result codes the picker returns. A manual check should confirm that crop is offered, the output respects the size and dimension limits, and the scan button still opens the picker with default settings.